The binding-based dialog still pulls screen width from a helper in the user-model package and converts dp to pixels through the old `dpToPx` call. Dialog code should not depend on the user model. The shared dp helpers are moving to integer-returning `dpToPxInt`, and the other dialogs and picker code already use it. This dialog should work the same way: the default width stays at 80% of the screen, width ratios and dp corner radii still apply, and nothing in it reaches into user code. Callers also want to adjust the dialog's bound views without leaving the builder-style chain.

Today `BindingDialog` imports `app.util2.dpToPx` and `app.model.user.getScreenWidth`. It uses `dpToPx` for the single radius, the four per-corner radii and the 5dp default window radius. In `onCreate` and `setWidthRatio` it multiplies `getScreenWidth()` by a ratio and truncates the result. The dialog layer should not depend on user-model code. The rest of the UI, meaning `LoadingDialogHelper` and `PickerConfig`, now converts with `dpToPxInt` from `app.util2`, so this file should match. The old helpers may be going away. I have to check that before assuming anything else still uses them.

For the width I read `context.resources.displayMetrics.widthPixels` directly. That is what the new `AppDialog.widthRatio` does, and it needs no extra helper. I still need to confirm that `getScreenWidth` returned the same value and did not, for example, measure the real display including system bars. If it did, dialogs could come out slightly narrower. The existing comment, 1080 px giving 864 px, still holds under `widthPixels`. For the radii I swap in the `Context.dpToPxInt(Float)` extension. `LoadingDialogHelper` calls a two-argument top-level form, so I should check that both forms exist in `app.util2` and that the extension returns `Int`, since the radius fields are integers.

I also want a chainable way to touch the binding. I add `updateBinding`, which runs a block with the binding as receiver and returns the dialog. The `setText2`-style methods cover only a few cases by id. A general block gives typed access to any view without breaking the chain. The binding is only there after `create()` or `show()` has run, so calling this earlier will fail. I note that in the doc comment and leave the behaviour as it is.

Tests should pin down three things. `setWidthRatio(r)` should give `(widthPixels * r).toInt()`, and the default width should be 80% of `widthPixels`. `setCornerRadius` and `setCornerRadii` should convert dp to the expected pixel values at a known density. `updateBinding` should apply the block to the same binding and return the same dialog instance. Any remaining users of the old `dpToPx` and `getScreenWidth` across the project still need a look.